Signing in with a token kept for biometric sign-in does not work. After the biometric prompt succeeds, the app should call the kept token API and then show the page it returns to. Today the login data is filed under the wrong fields.

When a page needs a sign-in and a token is cached, this handler builds a login message from that token. It starts from LoginParams.fromRenviTro and copies in three values, but each goes into the wrong slot. The login message's absoluteUrl, which is probably the token API, lands in authority. The referring request's URL lands in returnApi. The "_kgologin_from_url" parameter lands in loginUrlSuccessOrFailure. As a result, the later login flow probably never asks the token API and has no proper return target.

My fix is to keep the same three values and move them into the slots they belong in: returnApi, refererUrl and loginFromUrl. The "?: \"\"" fallbacks stay. I still need to check that nothing else relies on authority or loginUrlSuccessOrFailure being set here. The LoginTest case should cover the whole path: tap the sign-in page, let the biometric prompt succeed, and confirm that /tordelor/logintoken.json is requested and the News return page is shown.